The refund tests pay their orders by iDEAL through a helper that just opens the bank's page. That page no longer confirms anything: an order opened that way stays unpaid. So the refund tests start from an order that was never paid. The helper should leave the order actually paid by iDEAL, as a real bank confirmation would.

Today payByIdeal posts to api/client/payment with pay_id 5 and a bank_tag. It then does a GET on the returned URL with host() stripped off, as if loading the bank page settled the payment. The preview test shows that this page now reports the order "stays unpaid". Only a call to PayApi.idealConfirmed inside store marks it paid. So the GET does nothing useful here, and every refund test built on it would try to refund an unpaid gather. I'll keep the payment session call and take its data URL. Then I'll confirm through store(db -> PayApi.idealConfirmed(db, token)), the same way the other test does.

For the token I take everything after the last '/' in the URL. This avoids depending on the host prefix or the exact "pay/ideal/" path, as long as the token is the last path segment. That is probably true, but I need to check the URL format.

The other test's lambda drops its `return null`. So store probably accepts whatever idealConfirmed now returns, and I need to check that signature in the stub backend.

The assertion that pay_code is "5" stays. The refund tests should still show that the gather reached the paid state before any refund runs.